The data binding classes in the device and patrol modules, including the one for fragment_robot_board, refer to their layout resources through an unclear `R$layout` name. That reference probably does not resolve as ordinary Java source, so these classes fail to build. The deprecated `inflate` and `bind` helpers need to use the module's normal resource class. The modules should then compile, and the helpers should inflate and bind the right layout.

In this class, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.fragment_robot_board` as the layout id. The import is `com.quanotra.longto.device.R$layout`. In source, the layout ids live in the nested class `layout` of the device module's generated `R`, written `R.layout`. An import spelled `R$layout` probably fails to resolve, which breaks compilation of the whole binding class. My fix is to import `com.quanotra.longto.device.R` and refer to `R.layout.fragment_robot_board` at all three call sites. I could instead import the nested `R.layout` class and keep a bare `layout.` prefix. I prefer `R.layout`, though, because it is the conventional form and reads the same as the rest of an Android codebase. The sibling bindings need the same edit. That includes FragmentRobotMapBinding and FragmentRobotMenuBinding in device, and ActivityPatrolListBinding, ActivityEditPatrolPathBinding and ActivityPatrolDetailBinding in patrol. Each must import its own module's `R`, not another module's.

After that, I still need to search for any remaining `R$` references, such as `R$id` or `R$string`, in other files. I also need to confirm that the module's resource namespace really is `com.quanotra.longto.device`, so the import points at the generated class. Tests should pin two things down. First, the module compiles. Second, calling the deprecated `inflate` with a component returns a binding whose root comes from fragment_robot_board, and `bind` on a view inflated from that layout returns a non-null binding.